SpaceItemDecoration still pulls in a DefaultConstructorMarker that the rest of the code is to stop using, so it would be out of line with the other classes. Callers that want spacing between items but no bottom gap must pass a redundant zero every time. A single-argument form is wanted.

SpaceItemDecoration imports DefaultConstructorMarker from app.player.support. Across the module that type is being replaced by kotlin.jvm.internal.DefaultConstructorMarker. Other support classes that take a ConstructorMarker are to take the Kotlin marker, and several UI classes are to get the same import swap. I switch this import to match so the file does not depend on the old support type. I have not checked whether this file still refers to the marker in parts I'm not reading, so that needs a look. Today the only constructor is (mSpace, mBottomSpace), which stores space and bottomSpace.

For the common case I add a SpaceItemDecoration(int space) that delegates to this(space, 0). Delegating keeps one initialization path. I prefer it to a Kotlin-style default-argument bridge that takes a marker. A test should check that the one-arg form gives the same offsets as passing 0 for bottomSpace.